In the order list, tapping a product inside an order passes that product's index within the order instead of the order's own row position, so the wrong order can be used. Orders whose state matches no known case can also show stale action buttons from reused rows.

Each order row contains a nested goods list. Its item click listener's onItemClick has a parameter named position, which shadows the adapter's own position. So orderInterface.gotoOrderInfo(position, orderId) receives the goods item's index, not the order row's index. orderId already comes from the enclosing scope, so only the index is wrong. Renaming the inner parameter to goodsPosition lets position resolve to the enclosing getView position without touching the call. I'd rather rename than add a copy variable, because the inner index isn't needed at all. I still need to check that the outer position is final or effectively final so the anonymous class can capture it.

For button visibility, the chain of order_state checks ends at 60 with no fallback. For any other state, rightBtn and leftBtn keep whatever visibility a recycled convertView had. I'll add a final else that hides both, matching the state 60 branch, instead of resetting both buttons before the chain. That leaves the existing branches alone. A test should tap the second goods item in a row and confirm the row's position reaches gotoOrderInfo. It should also bind an unlisted state into a recycled view and check that both buttons are gone.